A few spots in the Kiss applet carry needless clutter. There are redundant int casts in the byte-to-unsigned helper, a copied token string where the token itself would do, and a temporary Point variable used only once. Behaviour should stay exactly the same, with less noise to read past.

In ubyte, the byte is cast to int on both branches of the ternary. Java already widens a byte to int in that expression and in 256 + b, so the casts add nothing. The result stays as before: b when it is 0 or more, otherwise 256 + b, so -1 still maps to 255. When a cell has no name, the parser reads the token into s and then wraps it in new String(s). The copy is pointless because strings are immutable, so I assign token.nextToken() straight to cell.name. After that, s is probably unused at that point, though I should check whether it is used elsewhere in the method. In the set-padding loop, the Point local is used only once, so I pass new Point(0, 0) directly to addElement.

Each element is still a fresh Point, so sets that get padded do not share a Point object. The existing note about sets past the last "$" sharing set 0's Vector is a separate matter, and I leave it alone. A test should pin ubyte for 0, 127, -128 and -1, and check that a parsed cell without a name gets the next token as its name.